Focus handling in the shell pane's editor is hard to follow and hard to reuse. A listener is built once and attached straight to the text widget, so nothing else can reach the pane's focus behaviour, and the forwarding class depends on a separate host type that adds indirection. The pane should expose one stable focus listener, and editor focus events should reach it through the forwarder.

Right now IntelliShellPane builds a fresh EditorFocusListener inline and adds it to the viewer's text widget. That instance is anonymous to the rest of the pane, so nothing can refer back to it. EditorFocusForwarder is a FocusAdapter whose owner is an EditorFocusHost, which is one more layer of abstraction with little purpose. I want the pane to hold a single final FocusListener field, focusListener, holding the EditorFocusListener. The text widget then gets an EditorFocusForwarder tied to the pane, and the forwarder's owner type becomes IntelliShellPane directly. That field is package-private, so the forwarder in the same package can reach it. The field initializer passes this before the constructor body runs, so EditorFocusListener must not touch pane state while it is being built.

The forwarder's focus methods probably need to call owner.focusListener, and that still needs checking. Any remaining EditorFocusHost implementers or uses need a look as well. The FocusListener import is new. A test should show that focusGained on the text widget reaches the pane's EditorFocusListener exactly once, with no second listener left behind.